There is no way to launch the real app for a look without a device. We want a single command that starts the app as a user would, with the stub account server and simulated aircraft in place. It should save a screenshot and print the visible texts, so anyone can check what the start screen shows.

ScreenHarness today always builds its own blank ComponentActivity in a property initializer. Its init block then sets the given composable, wrapped in SurveyTheme, and idles. That is fine for feature tests that render one screen. It cannot drive MainActivity, though, whose own onCreate sets content and runs the real navigation graph. To start the app as a user does, I need to hand the harness an already-started activity and still get its semantics reading, texts() and waitUntil.

So I make the activity the primary constructor parameter and keep the content-taking form as a secondary constructor. That constructor builds and sets up the ComponentActivity, sets the themed content and idles exactly as before, so existing callers still compile and behave as they did. A passed-in activity gets no setContent call from the harness, which is correct because MainActivity already sets its own content. The start runner is a Robolectric test with native graphics. It builds MainActivity, waits until texts appear, draws the decor view to a PNG and prints the texts. Its class name falls outside Surefire's test patterns, so plain `mvn test` does not pick it up.